The subtitle manager should use the app's new download pipeline for fetching subtitle files, in place of the old resource-ready callback. It also has to accept nullable show, episode and subtitle ids, because callers such as the episode pager hold those values as nullable. An empty or missing subtitle address should simply mean no subtitles, with no crash. Without this, subtitles can't load in the new player.

Today loadShowSrt takes non-null showId, episodeId and srtResUrl. It calls ResInServerLoadManager.instance.downloadSrt with a ResReadyCallback, whose onResReady hands over the file. Then it parses the file on Dispatchers.IO inside a MainScope launch. The download side now reports through a DownloadListener, which has onSuccess(url, file) plus optional onError, onProgress and onStart with default bodies. The manager also seems to be reached through getInstance() rather than an instance property. So I only need to implement onSuccess here and keep the parsing body unchanged. Handling errors or progress in the subtitle path is out of scope for now.

Callers like the new episode pager keep the subtitle URL and ids as nullable fields. I'm widening the parameters to String? rather than forcing callers to use !!. The existing clear() followed by the TextUtils.isEmpty(srtResUrl) check already covers a null or empty URL. startWorker also has to take a nullable showId, so I need to check that nothing inside it assumes showId is non-null. I should also confirm that downloadSrt accepts nullable url and episodeId.

A test should check two things. First, a null or empty URL clears the text and never calls downloadSrt. Second, an onSuccess carrying a valid file starts the worker.